The note-shooting path carries leftover position lookups that do nothing useful. One caller reads the shooter's coordinates and throws the results away, and the other copies them into locals used only once. The cleanup should leave behaviour exactly as it is, sound and projectile included, while making the code easier to read.

In NoteEntity's shooting routine, after the arrow is added to the world, I pull the shooter's x, y and z from method_23317, method_23318 and method_23321 into locals. Those locals are used only once, as the position for the sound call method_43128. In NoteItem the release handler calls the same three getters on the player, discards the results, and only then calls NoteEntity.shoot. These are probably plain position reads, so the discarded calls have no effect, and dropping them should not change behaviour. That is worth a quick check.

My plan is to pass the getters straight into the sound call and delete the three bare calls in NoteItem. The volume, the pitch expression and the comment about r = 0.5 giving 0.8 all stay as they are. No other code should need to change. A test should confirm that shooting still plays field_14600 in class_3419.field_15248 at the shooter's position with volume 1.0, and that the server-side player path still spawns the note and damages the stack by 1.